Pressing the hardware Enter key in the login password field can start login twice. The editor action fires once for the key press and again for the key release. Login should run only once per Enter press. The same problem affects the register, refill-coupon and card top-up forms.

The password field's OnEditorActionListener treats any IME action, or actionId 0, as a request to log in. It calls login() and returns true. When a hardware Enter key produces the callback, actionId is 0 and a KeyEvent comes with it. Because the listener consumes the down event, the matching up event reaches the listener as well. That runs login() a second time, which could mean duplicate requests or a second screen transition.

I'll keep the existing condition as it is. Inside it, when an event is present and its action is not ACTION_DOWN, I'll return true without logging in. That still consumes the release, so it doesn't fall through to other handling. Soft-keyboard actions pass a null event and keep working unchanged. I could disable re-entry inside login() instead, but that is broader and would hide the cause. The register, fund and top-up listeners use the same pattern and need the same guard. A test should send Enter down and up and check that login() runs once, and that an IME action with a null event still runs it once.